The chat list adapter and the chat item view each have their own copy of the same Html image-getter logic. That logic uses an image from the memory cache if one is there. If not, it shows the default gift placeholder, starts a background load, and refreshes when the load finishes. Because the two copies are kept apart, a fix made to one can be missed in the other. The cache-or-placeholder behaviour should live in the shared image tools. Each caller should say only what to refresh once the picture arrives.

Right now ChatListAdapter and ChatItemView both run the same steps on the UI thread. They call MemoryCacheUtils.findCachedBitmapsForImageUri against the image loader's memory cache and wrap the first hit in a BitmapDrawable. On a miss they return R.drawable.default_gift_chat and call loadImage with a SimpleImageLoadingListener. The only real difference is the completion step. The adapter calls notifyDataSetChanged. The view sets the text again, but only if the gift content it captured still equals mGiftContent.

I'll add a static helper to ImageUtils. It takes a context, the uri, the display options, a placeholder resource id, and a Runnable. On a cache hit it returns a BitmapDrawable. On a miss it starts the load and returns the placeholder. The Runnable runs only when onLoadingComplete gets a non-null bitmap, which keeps the null check both callers already had. A Runnable is enough here, since neither caller uses the loaded bitmap; they just redraw and hit the cache the next time. That only works if the options keep images in memory, so I'll state this in the helper's doc comment. Sizing is still each caller's job: setBounds with mImgWidth stays at the call sites, because the helper knows nothing about dimensions.

In ChatItemView, the pending snapshot is taken before the call, and the equality check moves inside the Runnable. Both callers can then drop their now-unused imports. A test should cover two cases. On a cache hit, the cached bitmap comes back and no load starts. On a miss, the placeholder comes back and the callback fires only for a non-null result.